The generated view binding classes in us.zoom.videomeetings.databinding, including the one for zm_incoming_call_msg_view, implement a type named a_2 and find child views through b_2.a. Both names are unclear, and code that expects a standard AndroidX view binding cannot accept these classes. The bindings should follow the normal AndroidX view binding contract and child lookup. Existing behaviour has to stay the same: all six fields are non-null after a successful bind, and a missing child still fails bind with the same error as today. This makes the bindings readable and usable wherever the standard type is expected.

Today ZmIncomingCallMsgViewBinding implements a_2. Its bind method looks up alertTitle, alertdialogmsg, bottomPanel, menu_list, scrollView and txSendMessage in order with b_2.a(id, rootView). Each lookup sets id before it runs, and the first null result breaks out of the labelled missingId block so that id can be reported. The field menuList comes from the layout id menu_list, and the error names the layout id. I don't know what a_2 and b_2 stand for. The shape of the class suggests a_2 is the view binding interface and b_2.a is the "find child by id" helper, so the clear fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

I could keep a_2 and wrap it, or make a_2 extend ViewBinding. That would keep the unclear names in every binding, and callers would still see a_2. Swapping straight to the AndroidX types is simpler. The same swap is going into the sibling bindings (ZmActionSheetWithHeaderBinding, ZmJoinRoomMethodSheetBinding, ZmCallingBinding, ZmAiRequestLayoutBinding). Some of those also move from R.ViewIds to R.id. This file already uses R.id, so only the interface and the lookups change here.

The main trap is argument order. b_2.a takes (id, root), but findChildViewById takes (root, id). Each call has to be flipped, not just renamed. I also rely on findChildViewById returning null for a missing child, which keeps the break-on-null flow unchanged. I should confirm that b_2.a behaved the same way and did not throw. ViewBinding requires a getRoot() that returns a View. The class probably already has one returning its LinearLayout, but I need to check that the signature satisfies the interface. The androidx.viewbinding dependency must also be available to this module, which needs a look. Once every binding is switched, any leftover users of a_2 or b_2 elsewhere should be found and either moved over or removed.

Tests should pin down three things. Binding a complete layout gives six non-null fields and a root that is the LinearLayout. Removing each child in turn makes bind fail with that child's resource name, with menu_list reported for the recycler view. An instance can be passed where a ViewBinding is expected.